A tablet that is already installed can open the client login screen again in forced mode. If someone then enters a wrong password, the app should show the combined failure message, keep the existing client name and leave the tablet initialised. Nothing guards this today, so a regression could wipe a working tablet's data after a single typo.

The existing tests in InstallTest cover first-time installs. One checks that a failed login leaves no next activity, that checkClientExist is false, and that getClientName is empty. Nothing exercises the case where Tablet.install has already set the device up and the user reopens ClientLoginActivity with the FORCE_OPEN extra. There, a failed attempt must not fall back to that empty state. I want a test that installs "install-3" first, then starts ClientLoginActivity through Robolectric.buildActivity, because a forced-open launch needs an Intent carrying ClientLoginActivity.FORCE_OPEN set to true. It then reuses the existing login helper with a wrong password and the matching device name.

The test should pin down the exact toast text: "Sikertelen telepítés.\nSikertelen bejelentkezés.\nHibás ügyfélnév vagy jelszó." It should also check that getClientName is still "demo" and that checkInit still returns true. I expect "demo" is the name Tablet.install writes, but I still need to confirm that. Apart from the new test method, the only file changes are the new imports for Intent, ClientLoginActivity and Robolectric. If the test fails, the fix belongs in the activity's failure path, not in the test.